The Koin factory lambdas in the app module are hard to follow. Each one extends a raw `Lambda` with no type argument, and each resolves dependencies through a scope method named only `b`, so a reader cannot tell what is being looked up. The definitions for SplashViewModel and its siblings should name the Koin lookup plainly and state their result type.

Today `AppModuleKt$appModule$1$5` builds a SplashViewModel. It calls `koinScope.b(...)` twice with the Kotlin classes of GetCountriesUseCase and GetLoginStateUseCase, passing null for the other two arguments, and casts each result. The class extends the raw `Lambda` while it implements `Function2<Scope, DefinitionParameters, SplashViewModel>`. The opaque `b` hides that this is Koin's `Scope.get(KClass, qualifier, parameters)`. The raw supertype also drops the return type the interface already declares. I will call `get` with the same three arguments and parameterize the supertype as `Lambda<SplashViewModel>`. I will leave alone the null checks on the receiver and on `parametersHolder`, the singleton `INSTANCE`, and the constructor arguments.

This renaming only works if `Scope` really exposes `get` with that signature, and `Lambda` really takes a type parameter. I still need to confirm both where those types are declared. The same edit has to go to every sibling factory: the `$2`, `$3`, `$6`, `$8`, `$10` and `$12` lambdas, and probably others. Otherwise a leftover `b` call will no longer resolve. A test should resolve SplashViewModel from a started Koin module with both use cases bound and check that the instance is built.